On the user dynamic screen, two things go wrong. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load-more skips a page. Also, liking or unliking a post whose row is scrolled off screen leaves its stored like count unchanged, so the number is wrong when the row comes back.

The list request's onFail callback is empty. The success path presumably finishes the refresh and load-more animations on srlRefresh, but a failure leaves both indicators running. Because `page` is probably incremented before a load-more request, a failed request also leaves the counter one ahead. On failure I'll call finishRefresh and finishLoadMore and step `page` back by one, but only while it is above 1, so a failed first-page refresh cannot push it to zero or below. I still need to check where `page` is incremented to confirm that undoing it here is right.

In the like handler, the loop finds the item by dynamicId and sets existLike from thumbType. The likeNum change sits inside the branch that runs only when adapter.getViewByPosition returns a TextView. That returns null for rows that aren't bound, so off-screen items get their like flag flipped but their count left stale. I'll move the plus-or-minus-one on likeNum ahead of the view lookup, so it always happens, and keep only the drawable and text updates behind the null check. A test should like an item whose view lookup returns null and check that likeNum changes by exactly one. It should also make a load-more request fail and check that `page` rolls back and both indicators stop.